The Plex media loader no longer fits the shared media-detail base class. Series mode is a property instead of an overridable method. Errors come back in an old result type, and strings go through a helper the base class does not provide. The loader needs to build and override the base class correctly again, like the other detail loaders.

PlexMediaLoader extends the shared MediaDetailViewModel. Right now it overrides isSeriesMode as a val getter. Its toErrorState builds an ErrorResult, and it calls getString both for the error title and fallback text and in its exception-wrapping helper. The base class exposes a companion formatString(resId, vararg args), and the sibling loaders (MediaEpisodeLoader, EpisodeSelectionViewModel, CatalogMediaDetailViewModel) now all return LoadError from toErrorState. So this class is the one still using the old names. I'll make isSeriesMode a function returning true, which probably matches an open fun in the base. toErrorState will return LoadError, and every getString call becomes formatString. seasonKey is already correct.

The wrapping helper behaves the same as before. It still keeps the original exception as the cause and passes error.message, which may be null, as the format argument. Probably an import for LoadError is needed, as the other loaders add one. A test should check that a failure with a null message yields LoadError with the source-unavailable fallback text, and that isSeriesMode() returns true.